The survey creation screen no longer builds. Several shared pieces it relies on have been reworked elsewhere in the project: the post draft's attached group post, the app preferences holder, the main activity's toolbar action text, the post model's like/comment flags, session authentication, and the duplicate-answer check. This fragment still uses the old forms of all of them. I want it brought in line with those reworked APIs so the project compiles again. Creating, editing and validating a survey must behave exactly as before: same date limits, answer cap, prefill on edit and error snackbars.

Right now SurveyCreateFragment reads the draft's group post through shareDataModel?.postModel. It reads settings through AppPreferences.getOrInitSharedPreferences and AppPreferences.maxAnswerCount, and hooks the save action on MainActivity.actionText. On a fresh post model it sets isLikeAllowed and isCommentAllowed. It checks duplicates with hasDuplicates, and passes SessionData.authentication to the view model. The surrounding code has moved on. The draft's post field is probably now groupPost. Preferences probably sit under a nested AppPrefs holder. The action text and authentication are reached through getters. The flags are likeAllowed and commentAllowed, and the duplicate helper is hasDuplicateAnswers. Every one of those call sites is a compile error. Fixing this is alignment work. It is not a behaviour change.

I could add compatibility aliases on the other classes so this fragment keeps its old names. That would leave two spellings for the same thing across the project. The other fragments being updated alongside, like NoticeListFragment and SkillSetFragment, are moving to the new names. So I'll update the call sites here and leave no shims behind. I have to keep the surrounding logic intact while I rename. The date picker's minDate still falls back from the pinned-until timestamp to System.currentTimeMillis(). Its maxDate still comes from getMaxEndTime on the creation timestamp. On save, the pinned-until value falls back from endTime to the existing pinned-until value and then to 0. The answer cap still defaults to 5 when the preference is unset.

The findViewById calls in addAnswerField need the same treatment the other fragments are getting. They get a non-null assertion, so answerField, answerEdit and deleteImage are non-null values. This probably reflects the lookup now yielding a nullable type. The practical edge case is an item_survey_answer layout missing one of those ids. The fragment would then fail right when the row is inflated, not at a later dereference. I should confirm all three ids still exist in that layout.

initPostModel and initForm both hinge on whether the draft already carries a group post. With none, a fresh CommunityGroupPostModel is built with likes and comments allowed and the survey post type, then stored on the draft. With one that has surveyAnswers, the form is prefilled. The question field is disabled, the add-answer listener is removed, and endTime is set to the existing pinned-until value. Both paths now have to read and write the renamed field consistently. Otherwise an edited survey would silently look like a new one. In validateSurvey the lower bound goes through surveyViewModel.fragment, which is the same draft passed in via setFragment. That path needs the rename too.

I still need to look at hasDuplicateAnswers and confirm it compares answers the same way hasDuplicates did. That check, combined with !hasExistingAnswers, decides whether the "answers cannot be same" snackbar appears. I also want to check that getActionText() returns the same view instance the toolbar shows. If it doesn't, the debounced save listener would attach to the wrong thing.

Tests should pin down a few things. A new survey should create a group post on the draft with likes and comments allowed. Editing an existing survey should prefill the question and answers, disable the question field, and restore the end time. The picker bounds should follow the pinned-until and creation timestamps. Duplicate answers should be rejected only on new surveys. An end time earlier than the current pinned-until time, or than now when none exists, should be refused.